The static field that holds the collected device identifiers (IMEI, Android ID, user agent, MAC, UUID, OAID, device info) is named `YTAppService.userConfig`. That name suggests user settings and sits awkwardly next to `YTAppService.deviceInfo`. The field should be renamed so its name says it carries device data, with every reader and writer updated and behaviour left unchanged.

In `buildUserInfo`, if `YTAppService.userConfig` is null, the code calls `RomUtils.initDeviceMsg(activity)`, which creates the `DeviceInfo2` on first use. It then copies `imei` and `deviceInfo` into the `UserInfo`. The same object is populated by `RomInfoTask` and read by `ParamsObjUtil` and `RomUtils.getDeviceId`. Because the name reads like user preferences, it is easy to confuse with `YTAppService.deviceInfo`. I'll rename the field itself to `deviceMsg`, which matches `initDeviceMsg`, rather than adding an alias alongside the old name.

This is a pure rename, so every access has to move together: the null check and both reads here, `ParamsObjUtil`, `RomUtils` (including the `gpuInfo` access), both places in `RomInfoTask`, the `DeviceInfo2` javadoc, comments, and the reset in `CoreTestBase`. The null-then-init ordering in this method must stay exactly as it is. Other references in the project still need a grep. Existing tests should pass unchanged. A useful check is that `buildUserInfo` starting from a null `deviceMsg` still fills in IMEI and device info.